The shared test helper that taps Start on Welcome always opens GameActivity, whatever the intent Welcome actually fires. It should open the screen that intent names, so tests catch a wrong target. The launcher walkthrough test should reuse that helper instead of repeating the same steps.

Today `TestApp.game` clicks `iBtn_start`, takes the next started intent from the shadow, pauses Welcome, and then calls `Robolectric.buildActivity(GameActivity.class, intent).setup()`. The intent is passed along, but its component is never read. If Welcome ever pointed somewhere else, every test would still land on GameActivity and pass. The launcher test already resolves the class from `intent.getComponent().getClassName()`, but it does so in its own copy of these steps. I want the helper to do that lookup so that test can simply call `TestApp.welcome(launch)` and `TestApp.game(welcome)`.

I load the class with `Class.forName` and cast it to `Class<GameActivity>` under `@SuppressWarnings("unchecked")`, which keeps the `ActivityController<GameActivity>` return type for existing callers. The cast is unchecked, so a wrong target probably shows up only as a ClassCastException once a caller uses the result as a GameActivity. I am fine with that, as long as the failure names the class that was actually started. `Class.forName` throws a checked exception, so `game` now throws Exception. `setUp`, `open()` and the tests that call `open()` in GameActivityTest need `throws Exception` as well.